The main screen and its related classes still call Google Analytics through unclear single-letter types and methods (h, f.b, a/b/c), and they open the database with a helper call that no longer matches how the database class is used. The drawer-tracking event and the startup database access should compile and behave against the readable Analytics API.

Right now MainActivity keeps its tracker as com.google.android.gms.analytics.h. When a drawer option is picked, it builds an event through f.b with chained a("Drawer"), b("Acceso") and c(op.tag), then passes it to a(...). These names are unclear and no longer match what MiApp.getTracker returns. MiApp and ProfileFragment are being moved to Tracker, HitBuilders.EventBuilder and GoogleAnalytics.getInstance(...).newTracker, so the field type here has to follow, or the assignment from getTracker stops compiling. I'll map the chain as category "Drawer", action "Acceso", label op.tag, then build() and send(). The null check on analyticsTracker stays, so a missing tracker still skips the event.

In onCreate the database has to be ready before loadSponsor and populateSectorList run their queries. MiApp is switching from openDatabase() to getDatabase() for the same purpose, so I'll use the same call here. I should check that getDatabase() really opens the database rather than only returning a handle. A test should confirm that selecting a drawer item sends one event with those category, action and label values, and that the sponsor banner still loads from cached data at startup.